The private-letter conversation screen casts to IMMessage every time it reads an entry from its message list: in the click, double-click and long-press handlers, in the resend dialog, and when finding the oldest loaded message. These casts make the code noisier and suggest the list might hold other types, which it does not. The aim is to read messages straight from the list, with behavior unchanged.

Everywhere the activity pulls an entry out of mIMMessages, it writes (IMMessage) in front of the get call. This happens in onClick, onDoubleClick and onLongPress, in the clickRight callback of the resend dialog before passing the message to mPriLetterConversationPresenter.resendMessage, and when choosing oldImMessage from index 0 before asking PriLetterUtils for the set of letters older than its creation time. The casts look like leftovers from a raw or loosely typed list. I expect mIMMessages is already declared to hold IMMessage, which would make every one of these casts redundant. I still need to check the field's declaration, because dropping the casts only compiles if the element type is IMMessage.

I'm removing the casts at these five call sites rather than touching the field declaration or adding a typed accessor. The declaration probably already carries the right type, and a helper method would be more ceremony than a plain get(position). The rest stays as it is: the message-type switch, the index handling, and the empty-list branch that builds a placeholder IMMessage with creation time 0.

Nothing else in the project should need to change. Removing a redundant cast does not alter anything at runtime, because the compiler already inserts an equivalent checkcast for generic reads. No new test is strictly needed. A compile check confirms the element type, and a manual run of tap, double-tap, long-press, resend and loading older messages would confirm nothing shifted.